Opening the Cryptography screen twice from the main window should bring the existing tab to the front instead of adding a duplicate. Today every call adds a new tab. Once the Cryptography page has been finished with Accept or Cancel, its empty tab lingers, and closing any tab can leave the window pointing at the wrong tab. The window should track open tabs correctly through closes. Separately, when opening Downloads or Uploads fails because the server's reply cannot be read, the user sees nothing happen. They should get a visible failure message instead of a silent stack trace.

In cryptSettings, a Cryptography tab is looked up by name in currentOpenedTabs. When it is missing, the code adds a CryptSettingsDialog but stores currentIndex, which is still null at that point. So the map never holds a real index, and every call adds another tab. The fix is to keep the index that addTab returns and register that. That alone is not enough. closeTab calls removeTab, which shifts every later tab down by one, but the map is never touched. A registered index can then point at a closed tab or a different one. In closeTab, after removing the tab, I drop the entry whose value is the removed index and decrement every registered index greater than it. I keep that bookkeeping in closeTab rather than in each caller, so any path that closes a tab through it keeps the map right.

There is one more case. Accept or Cancel on the dialog closes the page, which probably just hides the widget while the tab stays. If cryptSettings only selected the registered tab, the user would land on a blank page. So when the registered widget isHidden, I close that tab through closeTab, which also fixes the map, then fall through to add a fresh one. topIndex is still incremented only on the add path, as before.

In downloadFiles and the upload path, a JSONException is currently only printed, so nothing visible happens. I add a QMessageBox warning titled "Failure" with "The server's reply could not be read". When that happens, no tab is added and dia2 keeps its previous value. The keyring dialog and UploadDialog get similar warnings elsewhere.

A test should call cryptSettings a second time and check that the existing tab is selected and no second one appears. Ideally it also closes an earlier tab and checks that the Cryptography entry still selects the right page.